When a font pack is downloaded and one of its files fails (for example a 404, a network error, or a file name that would land outside the fonts folder), the failure is only logged. The download goes on to the next file, and the pack ends up partly present on disk and is treated as installed, apparently with a success message. A pack with a missing file should not count as installed. Any failed file should end the download, leave none of that pack's files behind, close the progress dialog, and not report success.

Today FontDownloadTask.doInBackground wraps the whole fetch in a catch that logs through PosterConstant.PrintLogs and then returns null, which is the same value a successful fetch returns. onPostExecute cannot tell the two apart. It always increments the shared downloadIndex and goes on with the chain through downloadNextFont until index reaches fontFiles.size(), and then the dialog closes and the rows refresh. So one bad file in the middle is silently skipped, and the isWithin path guard that throws IOException only skips that file. The pack then looks complete.

I'll make the catch return a non-null value, e.g. e.toString(), and have onPostExecute check for it first. On failure it should stop the chain and undo the pack. I could write new cleanup code that deletes the pack folder, dismisses the dialog and refreshes the rows. But the close icon already cancels a download and removes the pack's files, so calling closeImage.performClick() reuses that one handler and stays in line with what a user cancel does. That relies on the close handler really deleting the partial folder and dismissing the dialog. The existing test asserts the FontsPack/Serif folder is gone after a cancel, which suggests it does, but I should re-read the handler to be sure. Returning early keeps downloadIndex from advancing, so no further task starts. The Javadoc comments on downloadNextFont and on the task class, and the line comment on the path guard, all describe the old skip-and-continue behaviour and need rewording.

The test should build a pack whose first file exists on the server and whose second returns 404, then tap download and wait for the progress dialog to close. It should check that FontsPack/Serif is missing or empty, since the first file was already written before the failure. It should also check, with ShadowToast, that the latest toast is not the "Pack downloaded sucessfully" message.